The generated contract message classes, such as ModuleStateProto and its nested state types, are declared in the same files as their orDefault and decode helpers. Now that these message types have a single definition elsewhere, the old copies clash with it and the module no longer builds cleanly. Each message should be declared once, and the helpers that remain here should compile against that definition, including its generic oneof type for the module status. The encoded wire format and the behaviour callers see should not change.

Today this file declares ModuleStateProto as a data class. Its fields are moduleId, moduleVariantId, a non-generic sealed Status oneof and moduleEnrollmentId. It also nests ModuleStateEnrolled, ModuleStatePaused, ModuleStateCompleted and CompletedActivity. Each of these has a companion with a lazily built defaultInstance and a decodeWith that hands off to an internal decodeWithImpl extension. Later in the file are the orDefault extensions, which return the shared default instance in place of null, and the decodeWithImpl functions that read fields and build the message.

The message types are now meant to be defined in one place, outside this file. Keeping a second declaration with the same fully qualified name gives redeclaration errors. It also leaves two copies of every class that can drift apart. The same problem shows up in the partner slug enum file, the product catalog request and response file, and the B2B enrollment event file. So I plan to remove the class declarations from all of them together, leaving only the extensions that belong beside them.

I could edit the inline classes to match the new definition instead of dropping them. That would still leave two declarations of one type, so it fixes nothing. Moving the extensions away and keeping the classes here would break the split everything else now follows. The smallest consistent change is to delete the class bodies and keep the helpers exactly as they are.

The one helper that needs editing is ModuleStateProto's decodeWithImpl. Its local status variable is typed as the old non-generic Status. Status is now generic over the value each case wraps, so that local becomes Status<*>?, because at declaration time it is not yet known which state will be read. I also need to check where decodeWithImpl assigns enrolled, paused or completed values and where it builds the final message. The case constructors, and the constructor parameter that takes status, probably still match, but this should be confirmed rather than assumed.

The remaining helpers rely on a few names. The orDefault functions reach through each companion to defaultInstance. The companion's decodeWith still has to route to these internal decodeWithImpl functions. Both facts need to hold in the new definitions, or these helpers stop compiling. The internal visibility of decodeWithImpl only works if the new class lives in the same module, which I should verify. If the empty line left at the top of the file makes the import of pbandk.Export or JsName unused, that only produces a warning, but the generated output should look tidy anyway.

Tests should pin down behaviour rather than layout. Each oneof case (enrolled, paused and completed) should survive an encode and decode round trip with its timestamps, foundationId, pausedReason and completed activities intact. A message with no status should decode with status null. Calling orDefault on null should return the very same defaultInstance object every time. Unknown fields should still be preserved through decode and re-encode. Merging with plus, with a null argument or a message of another type, should leave the message unchanged. Similar smoke tests for the product catalog and B2B event messages would catch any helper that lost its target type.